Platform notice times show on a 12-hour clock with no AM/PM marker, so an afternoon notice reads as morning in both the notice list and the detail screen. Times should show unambiguously on a 24-hour clock. The detail WebView should also use the correct UTF-8 encoding name.

The detail fragment formats noteEntity.addTime with the pattern "yyyy年MM月dd日 hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day field. With no "a" marker, 14:30 and 02:30 print the same. Switching to HH, the 0–23 hour field, fixes the ambiguity without adding a locale-dependent AM/PM string to a Chinese-labelled format. That makes it the simplest fix. The list fragment, PlatformNoticeFragment, has the same flaw in its "时间: yyyy-MM-dd hh:mm" pattern, so it needs the same change to keep the two screens consistent. Other formatters in the project probably deserve a look as well.

In the same method, setDefaultTextEncodingName receives "UTF -8" with a stray space. That is probably not a recognised charset name, so it should read "UTF-8". A test should format a fixed afternoon epoch, such as one at 14:05, and expect "14:05". It should also check that midnight renders as "00".